Renaming the singboard types and members is only half done. The explain button's click handler still uses AudioPlayer, its player field, stopPlayback and getViewModel(...).songInfo. The sibling handlers already use the new names, so this file falls out of step and will not build. Bring it in line so that it behaves as before: pause playback if audio is playing, then open the explain sheet with the song info and the user.

Right now the handler reads the activity's audioPlayer as an AudioPlayer. If audioPlayer is non-null and its player reports isPlaying(), the handler calls stopPlayback() on the activity. It then builds an ExplainBottomSheet whose arguments hold "explain" and "user" as Gson JSON taken from getViewModel(activity), plus "isStartUp" set to false. Across the project the type is becoming MusicPlayer with a mediaPlayer field, stopPlayback is becoming skipDelay, and the view-model accessor is becoming getSpec, with the song info read from channelGroups. The sibling handlers ($14, $22, $6) already use these names, so this one has to follow.

I'll only rename here and leave the logic alone. The null check, the isPlaying condition, the bundle keys, the isStartUp flag and the "TAG" fragment tag all stay as they are. The local variable can keep the name audioPlayer because the activity field is still called audioPlayer. The "explain" payload still needs checking: channelGroups must serialize to the same shape ExplainBottomSheet expects from songInfo. A test should pin down that tapping the button while audio plays calls skipDelay, and that the sheet opens with both JSON arguments and isStartUp false.